The home to-do list fragment does not build. It imports helper types, DataBinderUtil and TextSetter, that the project does not provide. It also reads the to-do list view model through property syntax that no longer matches how that view model exposes its live data, task list and image map. Separately, fetchToDoList is private, so the hosting home screen cannot ask the fragment to refetch when it refreshes. The fragment should compile against the real types and accessors and expose a refetch entry point. The list's current behaviour should not change.

Today the fragment pulls DataBinderUtil and TextSetter from the unnamed package. Neither resolves to anything the project defines, so the file fails to compile before any behaviour matters. The names are still used in the body, so I don't want to rename every use site. I'll alias the imports instead. DataBinderUtil maps onto androidx.databinding.ViewDataBinding, which fits how the bindings work; the new binding classes elsewhere extend that same base. TextSetter maps onto unnamed.ViewInstrumentation, which other fragments already import. Aliasing keeps the body readable and the edit small. The sibling files take the same approach: ViewDataBinding aliased as BaseViewBinding, LayoutBinding and UG2, and the Hilt entry point aliased where a placeholder name was used.

The second compile problem is the view model access. The fragment writes toDoListViewModel.mutableLiveData, toDoListTask (both reading and assigning it) and imagesMap as if they were Kotlin properties. The view model probably declares these as explicit getter and setter functions, so property syntax doesn't bind to them. HomeFragment hits the same problem with onboardingDataValid and is being switched to getOnboardingDataValid(). I'll call getMutableLiveData(), getToDoListTask(), setToDoListTask(items) and getImagesMap() directly. I could add Kotlin properties to the view model instead, but that touches a shared class other callers depend on. Matching its existing API is the narrower fix.

Behaviour has to stay identical, so I'm watching the subtle parts. The observer still returns early on null. It still stores activities, binds, and then posts null so a recreated view's observer doesn't bind the same list twice. The "else" branch of the click handler still captures the list in a local before resolving the dynamic link, so the callbacks use the list that existed at click time even if the view model's list is replaced. The toggle on expandable for polls and lessons still reads and writes the same element through the getter, then rebinds every row. bindTaskItems still only rebuilds the adapter when getToDoListTask().size is above 0, so an empty result keeps the previous adapter. Analytics still put the task label under ItemValue after routing.

The last change is visibility. fetchToDoList drops private so another class can trigger a refetch, most likely HomeFragment's refresh path. Its body is unchanged: it builds params with the token, and with no network it fetches nothing and leaves the summary as it was. I still need to confirm the caller actually exists and invokes it only while the fragment is attached, because it reads prefManager and the view model.

Other files move along with this one. The home, more, onboarding and daily goal fragments switch from BaseFragment or BaseVMFragment to their generated Hilt_ bases. MoreFragment's no-network dialog now reads resources from the lambda parameter rather than this. Binding classes for the more screen and daily polls are added. I also still need to check that Hilt_HomeToDoListFragment resolves, and that ToDoListAdapter's constructor still accepts the list returned by getToDoListTask().

For tests, compiling is the first bar. Beyond that, a test should pin down three things. Posting a value with activities binds the list once and leaves the live data null afterward. An empty activities list does not replace the adapter. Clicking a fireOnClick task calls updateItem, and a link containing "discover" routes to Discover. A test that calls fetchToDoList from outside with the network unavailable should see no request and unchanged counts.